In the limit-buy list, recycled rows sometimes show stale data. A product with no image, name or store name keeps the picture, title or store-name row from whichever product last used that view. Each row should show only its own product's data, falling back to blanks or defaults.

In the adapter's getView for LimitBuyListView, the image, name and store-name fields are only written when the commodity has a non-empty value. With recycled convertViews, an empty value means the old image stays in holder.img, the old text stays in holder.name, and lin_storename stays VISIBLE with the previous store name. The state views below already follow the rule that every branch sets every property it touches, so reused rows carry nothing over. I'm applying the same rule to these three fields.

Each empty case gets an else branch. The image is reset to the csdj_store_bg placeholder, which the loader already uses as its default. The name is cleared to an empty string. The store-name container is set to GONE, not INVISIBLE, so that an empty store name takes no space. A test should scroll a list where products with and without these fields alternate, and check that no field leaks between rows.